In the devices list, a row that was once used to hide the first route can be recycled for a real device and stay invisible with zero size. When that happens a device silently goes missing from the list. Every device after the first route should always appear.

Right now onBindViewHolder handles position 0 by setting the item view to GONE and shrinking its layout params to zero. It then returns. For any other position it only calls holder.bind. RecyclerView reuses holders, so the collapsed one can later be bound to a real device and keep its GONE visibility and zero height. The existing comment even admits this. The fix is to undo the collapse whenever a non-first position is bound: set visibility back to VISIBLE and reset the layout params to WRAP_CONTENT height and MATCH_PARENT width before binding. The first route still needs to be hidden. An alternative would be separate view types so the hidden row never gets recycled into a device row, but that is a bigger change than simply restoring state on every bind.

I assume WRAP_CONTENT and MATCH_PARENT match the row layout's own sizing. That still needs a check against the item layout. A test should create a holder, bind it at position 0 and then at position 1, and assert the view is VISIBLE with non-zero-intended params. I'll also rewrite the comment.